Several comments in the fragment code point to lifecycle callbacks by short, meaningless names such as G7, U7, y4, u5, r5, R4, W4 and P7, not by the real method names. Anyone reading them cannot tell which callback is meant. The comments should name the actual lifecycle methods so they are accurate and useful.

In BaseFragment, the comment on the network subscription says the composite is cleared in "G7". The comment in onPause says the observer removal pairs with registration in "U7". Neither name means anything in the codebase. From context, the composite is probably cleared in onDestroyView. The myMissingTicketsAlertTypeObserver is probably registered in onResume, because onPause undoes it. Before rewording, I still need to confirm both against the actual bodies of those methods.

The same problem appears in comments across subclasses, such as AddContactlessCardFragment, QRTicketTransferFragment, MyAccountAddAddressesFragment and BuyTicketFragment. Each short name there has to be resolved on its own. The same callback can go by different short names in different files, such as onResume as U7 and r5, so a single find-and-replace is not enough. Only the comment text changes and the behaviour stays the same. Because of that, there is nothing for a test to pin down beyond the build still passing.